Some names in the AR activity do not match what they refer to. The field that holds the object returned by the factory for `LocationUpdater` is called a "sensor controller", and so is the factory method. Orientation is actually handled by a separate tracker, so the name suggests the field covers sensors in general when it only drives location updates. In the marker-selection handler, the intent variable is named as if it always opens spot info, but it may also open a magazine or a browser. The aim is to make the names match what each thing does, with no change in behaviour, so the code is easier to read and maintain.

In `EvvivoActivity`, `createSensorController(LocationListener)` returns `new LocationUpdater(this, locationListener)` as a `LifecycleListener`, and the result is stored in a field named `sensorController`. During setup that field is either assigned from the factory or set to null, along with `locationListener`. `onResume` and `onPause` forward to it behind null checks. Orientation does not go through this path at all: `orientationTracker` is a separate `OrientationTracker` that is stopped on its own in the pause path. So "sensor controller" implies more than the object does. It is purely the location updater, and the name should say so. I will rename the field to `locationUpdater` and the method to `createLocationUpdater`.

The method is public and its name suggests it may be meant to be overridden. Before renaming it, I need to check the project for subclasses or other callers of `createSensorController`. An override with the old name would stop being called after the rename, and because this is a rename rather than a signature change, the compiler would not complain unless `@Override` is present. The same search should cover the field name, although it is private, so only this class should touch it. Keeping the return type `LifecycleListener` rather than narrowing it to `LocationUpdater` preserves the existing abstraction. I am not changing any types here.

In `openLinkOrPanorama`, the local `spotInfo` can hold an intent for `SpotActivity` (type "spot", with a URL built from `ApiUris.placeUrlFormat`), for `MagazineActivity` (type "content", with a `CONTENT_UCODE` extra), or for `BrowserActivity` when `selection.url` is present. Calling it `spotInfo` is wrong for two of the three branches, so I will rename it to plain `intent`. Every assignment path still ends in `startActivity`, and the early `return false` exits for an invalid ucode, a missing type, or an unknown type stay exactly as they are. Nothing in the control flow changes.

While I am doing renames, `FlipViewSwitcher`'s `AnimationListener` callbacks have a parameter named `s`. I will rename it to `animation`, the conventional name for that interface. These are parameter names only and none of the callback bodies use them, so behaviour is unchanged.

Since this is purely a rename, a test should pin down the unchanged behaviour. With location enabled, resuming and pausing the activity should still call `onResume` and `onPause` on the object from `createLocationUpdater`. With location disabled, the field should be null and lifecycle calls should not throw. For marker selection, each kind of selection should launch the same activity with the same data or extra as before: a spot selection opens `SpotActivity` with the formatted place URL, a content selection opens `MagazineActivity` with the ucode extra, and a selection with a URL opens `BrowserActivity`. Any test double that overrides the factory method also needs to switch to the new name.